The free-text note that a teacher attaches to a behavior confirmation is stored on the shared classroom view model under the name `instructorCode`. That name suggests an identifier for the instructor, so anyone reading the code is misled about what the value holds. The field should be called what it is, a note, wherever it is read or written.

Today AddNoteFragment prefills its text area from `mViewModel.instructorCode` when that value is non-empty. After the length check passes, it writes the entered text back to the same field. BehaviorConfirmationFragment sends the value as the "Notes" attribute, uses it to switch the button label to update_note, and resets it to "". MultiSelectClassroomFragment also resets it to "" in two animation-end handlers. Each of these reads or writes a note, not a code, so the property name on ClassroomViewModel is simply wrong.

I'll rename the property itself to `note` rather than add an alias. A second name for the same state would keep the confusion alive. The rename touches every caller: the view model declaration, both reads and the write in AddNoteFragment, the three uses in BehaviorConfirmationFragment, and the two resets in MultiSelectClassroomFragment. The class doc comment needs updating too. Behavior should not change, and the serialized key stays "Notes". A test should confirm that a saved note prefills the field, is sent as "Notes", and is cleared to "".